The class in the security package named KeysRepository doesn't manage keys. It only reports whether the device is rooted. The name misleads anyone wiring up the user profile repository or its tests. It should be renamed to say what it does, consistently everywhere it is used.

The class has a single method, isRooted(). It checks whether Build.TAGS contains "test-keys" or whether an su binary or Superuser.apk exists on a few fixed paths. Its name suggests a key store, and it sits beside real key code such as DefaultKeysRepository and wireGuardKeysDao, which invites confusion. DefaultUserProfileRepository already holds it as rootUtil, so the intent is clear there but not at the type. I'm renaming the class to RootChecker and leaving its behaviour alone. I'm not folding it into a utility or an interface, because the goal is clarity, not new structure.

Every construction site and import has to follow. That includes this test bed's profile() helper, the PurchaseTest and PaywallTest setups, the DI factory's default branch, and the AppComponent provider field. Several mismatched provider names in AppComponent get the same treatment. The factory comment's stale class name also needs fixing. Tests need no new assertions. They should still compile and pass with the renamed type handed to DefaultUserProfileRepository.